The credit card list screen no longer builds. The shared resource status type and the payment view model's request helpers have been reorganised, but this screen still imports the old status type and the old request helper classes. The Java click handler for the "add card" row also reaches into the activity for a view model and an observer under names that don't match the activity's own fields. Loading the card list, charging a selected card and starting the add-card redirect should all compile and behave as before. These are the app's core payment paths.

Right now the activity pulls Status from an old package. It builds its two requests by passing instances of GetCardListCoroutine and PaymentChargeCardCoroutine straight in as the liveData block. Its view model, viewModel2, and its kind-2 redirectObserver are both private. The Java CreditCardItemClickHandler reads this.activity.viewModel and this.activity.creditCardDetailObserver. Those names don't line up with anything the activity declares, and both fields are private anyway, so the handler cannot compile against this class.

For the status type I import the resource status type under the alias Status. That way every existing Status.SUCCESS or Status.ERROR branch in onChanged keeps reading the same and doesn't need touching. The view model module now offers lower-case suspend helpers instead of block classes, so each liveData call takes a lambda that calls getCardListCoroutine() or paymentChargeCardCoroutine(orderId, cardId). These helpers are probably LiveDataScope extensions that emit their own Resource. I still need to confirm that, so the observers really receive a Resource<Any>. The dispatcher and viewModelScope context stay as they are.

For the Java side I could add companion accessors, like the referral and settings activities do with getViewModel and getBinding. But the handler already reads plain fields. Marking viewModel2 and redirectObserver as @JvmField exposes them under exactly those names, and the handler then has to switch to viewModel2 and redirectObserver. @JvmField cannot sit on a private property, so both lose private. cardListObserver and payObserver stay private, because nothing outside the class touches them.

Behaviour has to stay fixed. When viewModel2 is null, both the Kotlin paths and the handler still skip the request entirely. The redirect observer keeps kind 2, which must match its branch in onChanged. A check should cover four things: the project compiles; opening the screen delivers the card list to cardListObserver; paying routes through payObserver; and tapping the add row in the handler delivers its result to redirectObserver. I also still need to check any other Java or Kotlin callers that rely on the old helper class names.